The start's device step exercises only the RetroArch handoff: a nes game launched in RetroArch, then a gba game in mGBA that stops it. It says nothing about the home screen's menu music or the status bar. I want that step to also show the music. With menu music and "your music" on, and a track for the nes game in the data folder, focus moves from the gba game to the nes game. The step should print what plays at each focus and the status bar's device state, so these are visible on a real run alongside the stop sequence.

StartDevice.run builds a work folder, gets two games from StopSteps.twoGames (quest first, racer second), and goes straight into the RetroArch status loop. The music behaviour is only covered by MusicJobTest. That test enables the settings, launches MainActivity, waits on the home view model's focus and the musicDucker's playerId, and does all of it inline in the Kotlin test body, with private helpers only for waiting and idling. I don't want to copy that into Java. So I'm pulling it into a MusicSteps object with @JvmStatic functions and calling it from both places. musicOnAndHome sets up the data folder, the track named after the game's ROM, and the settings, then starts the activity. focus optionally sends a NavAction, waits for the game to be focused and for a new playerId, idles, and returns the player's URI with playWhenReady and volume.

The first focus, on racer, passes null as the action, because racer is focused on its own after the activity starts. The second sends NavAction.Down to reach quest. focus waits for a playerId different from the one before, so it relies on each focus changing the track. Here racer gets the app's own resource track and quest gets its data-folder track, so that holds. After the music I refresh Encoder's device monitor and print its state cast to DeviceState, then continue into the existing RetroArch loop unchanged. MusicJobTest should still pin down that racer's track starts with android.resource:// and that quest's is a content:// URI containing the track name, playing at volume 0.14.